The response models, CouponBrandResponse among them, are wired to several project-local serialization helpers: an annotation, a serializer type, a list codec, a missing-field reporter that sits in a binding-adapters class, and an empty-list singleton. Other models in the data layer use differently named copies of these helpers. We want every response model to rely directly on the standard kotlinx.serialization runtime and the Kotlin standard library. Decoding behaviour must not change: the same defaults, the same element serializers per list field, and the same missing-field reporting. This removes the duplicated in-house layer and the confusion about which helper is the real one.

Today CouponBrandResponse carries a @SerialClass annotation and keeps a static ValueSerializer array with seven slots. Slots 5 and 6 hold ListCodec instances built from CouponBrandSerializer.INSTANCE and CouponBrandPageSerializer.INSTANCE, each passed an extra 0 argument, and the other slots are null. The synthetic constructor takes a `seen` bitmask. It would call ToggleBindingAdapters.throwMissingFields if `seen & 0` were non-zero, which it never is. After that it defaults each absent field: 0, null, false, EmptyItems.INSTANCE for items, and a new ArrayList for pages.

The problem is that these helpers duplicate what the kotlinx.serialization runtime and kotlin.collections already provide, and the same duplication appears under different names in the sibling models. I plan to switch the annotation to @Serializable, the array type to KSerializer, ListCodec to ArrayListSerializer, the missing-field call to PluginExceptionsKt.throwMissingFieldException, and EmptyItems.INSTANCE to EmptyList.INSTANCE. I am not adding a compatibility shim that forwards the old names to the new ones, because that would keep the parallel layer alive. ArrayListSerializer takes only the element serializer, so the trailing 0 goes away. What that 0 did inside ListCodec still needs a look before I treat the swap as a pure rename.

The edge cases are in the defaults. Absent items becomes the shared EmptyList singleton, while absent pages still gets its own fresh ArrayList. That asymmetry stays as it is, and I am not touching it here. The comment that mentions EmptyItems.INSTANCE should now name EmptyList. The dead `seen & 0` guard and the `throw null` after it also stay unchanged. The companion type and the CouponBrandResponseSerializer descriptor reference are not part of this change. The same substitution has to happen in PointHistoryResponse, FriendsResponse, InviteResponse, OfferWallResponse and the other models, each replacing its own local variant.

A test should decode JSON that has no items and no pages and assert that items equals an empty list and that pages is an empty, distinct instance. It should also decode JSON with populated items and pages, check element types and order, and round-trip the data to confirm the serializer array still lines up with field order.